Two spots in the Event class hold a value in a local variable that is used only once and then returned or assigned. This is redundant and gets flagged by static analysis. The code should be tidied so each value goes straight to its destination, with behavior unchanged.

In getSelectedEvent, the result of DatabaseUtils.getFirstRowValues for the EVENT alias goes into selectedRowValues and is returned on the next line. In the download-URL handling, responseJSON.getString("url") goes into a local url that is copied straight into contentDownloadUrl before success is set to true. Neither local is logged, checked or reused, so they are just noise and likely the kind of "redundant local variable" warning linters raise.

I'll return the call directly and assign the getString result straight to contentDownloadUrl. The order of evaluation stays the same: if getString throws because "url" is missing, contentDownloadUrl is still not assigned and success is not set, as before. No callers change, since the signatures stay the same. A test only needs to confirm that both paths behave exactly as they did before. The stray double space in "return  selectedRowValues" goes away along with that line.